The level-up dialog coroutine waits for the host to reach RESUMED through an opaque helper, `Z_2.o`, whose name says nothing. The caller also has to pass in its own dispatch flag and main dispatcher. I want it to rely on the standard androidx lifecycle way of running work once resumed, with the same behavior, so the code is readable and matches the award dialog path.

Today the function ends by calling `Z_2.o(lifecycle, needsDispatch, mainDispatcher, AwardDialogLauncher(..., 0))`. Per the comment, that runs launcher kind 0 once the lifecycle reaches RESUMED, dispatching to main if needed. The helper's name is unclear, and the caller has to thread `needsDispatch` and `mainDispatcher` through by hand. That leaks an internal calling convention into app code. The public `lifecycle.withResumed` extension from androidx.lifecycle expresses the same intent directly. I expect it to handle the main-thread hop itself, so I call it with just the launcher. I swap the `Z_2` import for `withResumed`. The award dialog coroutine gets the identical treatment with kind 1, which keeps the two consistent.

The early-return branch above this call stays as it is. After the swap, `needsDispatch` and `mainDispatcher` may no longer be used here. I still need to check where they are computed and whether they can go. I also need to confirm that `AwardDialogLauncher` fits the block type `withResumed` expects, and that other callers of `Z_2.o` in files I haven't touched are handled. A test should pin down that the launcher runs only once the host is RESUMED, both from a background dispatcher and when already resumed on main.